The reservation submit code runs string checks and cleanup through short helpers on U5.l_2 whose names (Z, u) say nothing about what they do. Readers have to look them up to know that fields are trimmed or that the email is checked for '@'. I want these calls to use the standard Kotlin string operations directly, with exactly the same behaviour, so the form logic reads clearly.

In this action the email check calls U5.l_2.u(email, '@'), and the name, email, phone and note values are built with U5.l_2.Z(...).toString(). From how they are used, u is a contains-char test and Z is a trim. Other submitters use the same helpers: the product revision, form, station title, title state and text submit actions, a volunteer application continuation, a photo metadata reader, a route export task and a file read coroutine. They also use X as take and U as substringAfterLast. I'll switch those callers over to the same calls too. Every helper use in this project should go, not only this file's.

I call the named functions on kotlin.text.StringsKt rather than adding a local wrapper, because a wrapper would just be another opaque name. For contains I pass ignoreCase false explicitly to keep the match case-sensitive. U5.l_2.D stays for now. It is probably isBlank, but I still need to confirm that before replacing it. Null values are cast to String as before. How trim handles null probably matches Z, but I should check. A test should fix that an email without '@' still gets "Zadejte platný e-mail." It should also fix that padded fields such as "  x " are submitted as "x".